The fragment that lists a language's downloadable dictionaries stores each server entry in the SearchResult class, whose fields are named headword, pronunciation and translations. In this fragment they actually carry the download url, the dictionary title and the list of dictionary ids. Anyone reading the download, progress, install-check or uninstall code has to keep that mapping in their head, and comments exist only to explain it. SearchResult's fields should be named for what they really hold in this list, so the code reads plainly. App behaviour must stay exactly the same.

Today parseDicts fills each SearchResult from the server JSON. It puts "id" into translations, "title" into pronunciation and "download-url" into headword. If the entry has a "dict-ids" array, translations is replaced by that list. The rest of the fragment depends on this mapping. startDownload passes headword to DictBoxApp.startDownload. onProgress finds the row whose headword equals task.url. getView shows pronunciation as the row title and looks up an active download with findDownloadByUrl(headword). It decides "installed" by looping over translations and calling DictionaryManager.containsDict. The uninstall and download paths take translations.get(0) as the id, or "unknown" when the list is empty.

The problem is only naming. SearchResult's fields describe a lookup result, but here they hold something else. The code is readable only because of comments such as "Rows are matched by download url, held in headword". A misreading could easily pass, for example treating pronunciation as phonetic text. I will rename the SearchResult fields to downloadUrl, title and dictIds, and update its class comment to say it is one downloadable dictionary from the server list.

Another option is a new holder class just for this fragment, leaving SearchResult alone. I prefer the rename because the new fields describe what the class holds in this list, and one class is simpler than two. What I still have to check is every other reader of SearchResult in the project. Each reference to headword, pronunciation or translations elsewhere has to move to the new names, or the build breaks. The compiler will catch any I miss, which makes a plain rename low-risk.

In this fragment, each use maps straight across. headword becomes downloadUrl in startDownload, onProgress, findDownloadByUrl and the two "di:" log lines. pronunciation becomes title for the row text and for both confirmation messages, the one built from msg_confirm_delete_items and the hard-coded "Are you sure to uninstall" one. translations becomes dictIds in parseDicts, the installed loop and the four places that take the first id. The comments should drop the "held in headword" explanation and state the mapping plainly. Behaviour must not move. onProgress still refreshes only the first matching row and then breaks. The "unknown" fallback still applies when dictIds is empty. The button and whole-view click paths still differ the way they do now. parseDicts still keeps the single id for entries missing the optional "dict-ids".

There are a few edge cases to keep in mind, none made worse by the rename. onProgress calls equals on the row's url, so a null downloadUrl would throw just as headword would. That can only happen if parseDicts is skipped, because getString throws on a missing key. The click path reads the row from the view's position tag instead of the captured si. The existing comment says both point to the same entry, and I leave that alone. JSON key names stay the same, since they are the server's contract.

A test should check that parseDicts maps "download-url", "title" and "id" into downloadUrl, title and dictIds. It should check that a "dict-ids" array replaces the single id. It should check that a progress update for a url refreshes the row with that downloadUrl. It should also check that the install check and uninstall use the first dictIds entry, or "unknown" when there is none.